Running a sales plan action hands the whole action object to the caller that opens it, even though that caller only needs somewhere to go. The run button should pass just the action's route after refreshing the plan, so opening the action depends only on its destination.

Right now ActionRunLambda clears error, calls currentSalesOperatorPlan with the workspace id and the action's key (null when the key is blank), stores the result in plan, and then calls onOpenAction with the full action. The job of onOpenAction is to open a route, so passing the whole action makes the callback dig the route out itself and ties it to the action type. Handing it action.route narrows the contract to what it actually uses. The order stays the same: the plan is fetched first, and the action opens only if that fetch succeeds. Cancellation is still rethrown, and other exceptions still go to error.

The callback's declared type has to change to take a route, and wherever it is built, probably ActionHubKt for SalesWorkspaceLambda case 2, needs a look so it opens the route it is given. I also update the header comment. A blank route is probably worth checking at the receiving end. A test should confirm that onOpenAction receives action.route after plan is set, and is not called when the fetch throws.